The follow/unfollow manager no longer compiles against the author model. Its Kotlin code still reaches the author's id, name and subscribe flag through Java-style getter and setter calls, such as getAuthorId(), getName(), isSubscribe() and setSubscribe(). The model now exposes these as properties, and the same file already reads some of them that way. The manager should build again and read the author through the model's properties. Its behaviour must not change: the LiveData caching, when observers are re-posted, the debug logs, and the follow-button reports should all stay exactly as they are today.

Today the manager talks to the author model in two styles. Some lines already use property syntax: the report calls pass authorInfo.isSubscribe, and the success path does authorInfo.authorId?.let. Other lines call accessor methods. These are getAuthorId() and getName() in every reportFollowBtnClick call, isSubscribe() in the cache-update comparison, in the debug logs and in the cached-status lookup, and setSubscribe(...) and setAuthorId(...) as writes. The model is probably being moved to Kotlin properties, like the comment bean in the related work, where getCommentId() becomes commentId. Once that happens, Kotlin callers can no longer use the explicit getters for those names, so the method-style calls here stop resolving.

My fix is to switch every one of those sites to property access and leave the logic alone. In getAndSetLiveData, the comparison becomes result.value!!.isSubscribe != data.isSubscribe. The write becomes a plain assignment to isSubscribe, and postValue still fires only inside that branch. So observers are still woken only when the flag really differs. Both debug log lines concatenate data.isSubscribe as before. In the server-response handling, the requested id is copied onto the returned author by assigning author.authorId = it. This keeps the cache and the FollowStatusChangeEvent keyed by the caller's id. The cached-status path tests liveData.value!!.isSubscribe to pick FOLLOW_SUC or CANCELLING_FOLLOW_SUC.

One alternative the code seems to allow is adding explicit getAuthorId()/getName() functions back onto the model so this file keeps compiling untouched. I'd rather not. In Kotlin that clashes with the property-generated JVM getters, and it leaves the file with two ways to read the same field, which is already confusing. Property syntax also costs nothing for Java callers. A Kotlin Boolean property named isSubscribe still exposes isSubscribe() and setSubscribe() on the JVM, and authorId and name still expose getAuthorId() and getName(). So Java code elsewhere should keep working. isInvalid() stays a function call, because it is a method and not an accessor.

Nullability needs care. authorId is clearly nullable, given the existing ?: "" fallbacks and ?.let, so I keep those exactly. name goes to reportFollowBtnClick as it did before. Whether the model declares it nullable and the report parameter accepts that is something I still need to check against the model. The !! on result.value and liveData.value remains; I am not changing those assertions, only what comes after them. The timeout runnable and its report are untouched apart from the accessor spelling. It is still posted before the empty-authorId check, so on that early return it still fires after 5000 ms.

Other Kotlin callers of the author model across the project probably need the same conversion. Examples are the JS bridge that syncs follow state and the report utilities, and I need to look through them. I also want to confirm that the AuthorInfo import this file uses resolves to the same class as the one the bridge code imports.

A test should pin down behaviour, not syntax. Calling registerOrAddSyncDataToCache twice with the same isSubscribe should post only once to the cached LiveData. Flipping the flag should update the cached object in place and re-post it. A successful follow response should come out with the requested authorId, not the server's. Each failure branch should report the original authorInfo's authorId, falling back to "" when it is null, along with its name and isSubscribe and a false result. The success branch should report the returned author with true.